On the tone picker screen, each tap on a tone loads a new preview sound into the sound pool, and nothing ever releases the older ones. Browsing many tones keeps piling up loaded samples, which wastes memory and can hit pool limits. Previously loaded previews should be freed when the user switches to another tone.

When a tone is selected, the handler stops the currently playing stream if curPlayId is not -1 and resets it. Then, if the tone has a preview file, it calls soundPool.load. The sound ID that load returns is thrown away, so the sample stays resident in the SoundPool after its stream stops. Every tap adds another one. Playback probably starts in the onLoadComplete callback using the ID that is passed in, which is why nobody needed to keep it.

The fix is to store the result of load in a new curSoundId field and to call soundPool.unload on it next to the existing stop. That keeps the release tied to the same spot where playback is already torn down. The unload happens only when curPlayId is not -1. So if a sample was loaded but never played, for example a tap during loading, it still leaks. Tones with an empty filename leave curSoundId unchanged. I still need to check whether finish or onDestroy releases the whole pool. A test should confirm that selecting tones one after another unloads the previous sound ID each time.